The download dialog builds its rows and columns through small helper calls whose names (such as `t.l_2.a`, `a0_2.a` and `n0_2.f`) say nothing about what they do. Reading or changing the dialog layout means tracing into those helpers to learn that one is a column, one is a row and one fills the width. Other screens are moving to the standard Compose foundation layout calls. I want this dialog to state its layout intent directly in the same way, while rendering exactly as it does today: same stacking, same alignment, full-width clickable rows.

Today the dialog gets its measure policies and a size modifier from unclearly named helpers. The selectable row's modifier is `n0_2.f(w0_2.I(modifier, 0.0F, padding, 1))`. The row's policy comes from `a0_2.a(Arrangement.INSTANCE.getStart(), verticalAlignment, composer)`. The outer column and the inner text column each take their policy from `t.l_2.a(composer)`. Everything around those calls stays as it is: the replaceable groups, the density and layout-direction lookups, and the clickable wrapper `q.d_2.c`. Only the source of each policy and of the size modifier changes.

The argument shapes suggest what each helper is. `a0_2.a` takes a horizontal arrangement, a vertical alignment and the composer, which matches the Compose row measure policy. `t.l_2.a` takes only the composer, so it must apply fixed defaults. The surrounding code already builds `Arrangement.INSTANCE.getTop()` next to it, which points to a column with top arrangement and start alignment. `n0_2.f` wraps a padded modifier and the row is meant to span the dialog, so it is probably fill-max-width at full fraction. I still need to confirm each of these inside the helpers, especially that `t.l_2.a` really defaults to top and start and does not pass something else.

I'll call the foundation functions directly. `ColumnKt.columnMeasurePolicy` gets top and `Alignment.Companion.getStart()`. `RowKt.rowMeasurePolicy` gets the existing start arrangement and vertical alignment. `SizeKt.fillMaxWidth` gets fraction `1.0F`. The trailing `0` on the policy calls is the changed-flags value, which matches the helpers receiving no extra flags. I could instead rename or document the helpers, but that keeps an extra layer. Naming the public API makes each call read as what it is and matches the wider migration to the same calls.

Other code has to move with this. The `t.a0_2` import goes away once the row helper is unused, and imports for `ColumnKt`, `RowKt` and `SizeKt` come in. `t.l_2` is written fully qualified, so no import changes for it. `n0_2` stays imported because it is probably still used elsewhere in this file; I need to check that before touching it. The same substitution is happening in the post detail screen, the favorites screen and the review dialog. The helper classes may become dead afterwards, which needs a project-wide search before anything is deleted.

A test should pin down that nothing visible changes. Each download option row should still span the dialog's full width and centre its contents vertically. Tapping anywhere on a row should still toggle `select`, since the clickable modifier wraps the full-width modifier. The outer and inner columns should still stack children from the top-start corner. A Compose UI test that checks row width against the dialog width, checks child ordering, and performs a click on the row's far edge covers the important parts. A screenshot comparison before and after would catch any alignment drift if a helper turns out not to use the defaults I expect.